The screens in modulehome key their data-binding variables on a hand-written `BindingIds` holder rather than on the `BR` class that data binding generates. The variable IDs should come from that generated source so the keys match what the layouts actually declare. This applies to ArticleHaveSeenActivity and the other screens in the module.

Right now ArticleHaveSeenActivity's `getBindingVariables` puts an `ActionHandler`, the refresh listener and the load-more listener into the map under `BindingIds.listener`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. The comment there warns that the layout reads both listeners under these keys. If the integers in `BindingIds` drift from what data binding assigns to the layout's variables, the binding silently does nothing. The generated `com.raltetix.modulehome.BR` already holds the authoritative IDs, so keeping a parallel holder is a maintenance trap. I'll switch the import and each key to `BR` with the same field names, and keep the comment but have it refer to `BR` keys.

The same swap is needed everywhere `BindingIds` is used in the module. That includes WZDetailActivity, WZHotActivity, WZMineActivity, WZListFragment, WZHomeFragment, PictureSetFragment and the journalist and short-video fragments. Some of those use uppercase names like `REFRESH` and `LOAD_MORE`, and `fragment`. `BR` only has those fields if a layout declares variables with exactly those names, so that still needs a look. A test should inflate each screen and assert that the refresh and load-more listeners reach the layout's variables.